The expenses screen listener still calls opaque, unclearly named helpers: `U()` and `u(...)` on the fragment, `kg.n_2.h` to build the icon list, `h5.Adapter` with `a()` for the item count, and `setTotal` on the bottom toolbar. The expenses fragment and related classes now use the standard AndroidX and Kotlin names, so this listener no longer lines up with them. It is also hard to read.

The listener should use the ordinary framework calls so the expenses screen builds against the updated fragment and toolbar. It should keep behaving the same: the empty-list hint, the running total, and hiding the hint during a search.

`ExpensesUpdateListener` switches on a case index. In the empty case it hides the recycler view, gets a context through `fgmnt.U()`, loads the no-expenses hint through `fgmnt.u(...)`, and wraps the add-item drawable in a list through `kg.n_2.h`. The total case passes the `Double` to `bottomToolbar.setTotal`. The count case reads the adapter as an `h5.Adapter` and asks `a()` for the count. The default case again gets a context from `U()`. None of these names says what it does.

The fragment now overrides `onCreate` and uses `requireActivity`, `ViewModelProvider` and `getViewModelStore`, so these short helpers are probably no longer what the fragment exposes. The direct fix is to call what they stand for:
- `requireContext()` for the context
- `getString` for the hint
- `CollectionsKt.listOf` for the single-icon list
- `RecyclerView.Adapter` with `getItemCount()` for the count

I am not adding wrappers that keep the old names alive, because the point is to drop them. The total call becomes `updateTotal`, so the bottom toolbar has to expose that method; it still needs a look.

Null handling stays as it is. A missing adapter still gives a null count, and `checkNotNull` still fails on it. The binding checks still throw on an uninitialized binding.

The fragment's single `isPending` flag is being split into `searching` and `noItems`. The hint condition in the count case reads a flag, so I need to confirm it reads the right one.

Tests should cover three things:
- An empty list shows the hint with the tinted add icon.
- An emitted total reaches the toolbar.
- A count of 0 while searching keeps the hint hidden.